The countdown dialog shown before screen recording uses unclear names: timeRecordSession, currentTimeRecordSession, and a tick parameter called just l. Other dialogs and adapters have the same problem with names like sessionInfor, o and st. The names should say what the values hold, so the timer logic is easy to follow. Behaviour must not change.

CountDownDialog reads SCREEN_RECORDER_COUNTDOWN_TIMER with a default of 3 into timeRecordSession. It builds a CountDownTimer of (value + 1) * 1000 ms that ticks every 1000 ms. An inner field, currentTimeRecordSession, starts at the stored value, and each onTick shows it and then decrements it, whatever millisUntilFinished says. Nothing is broken here. The names suggest a recording session length rather than a countdown in seconds, and the parameter l hides what it is. I am renaming to countdownSeconds, secondsLeft and millisUntilFinished, matching Android's own parameter name. I am not rewriting the label to come from millisUntilFinished, because that would change the visible countdown and is out of scope.

CountdownSettingDialog reads the same key with the same default into sessionInfor. I am renaming that to countdownSeconds too, so both dialogs visibly share one concept. The adapters' o becomes entry or appInfo, and CustomTextView and CustomEditText get font in place of st. The key string and the default of 3 stay untouched. A test should confirm the dialog still labels 3, 2, 1, 0 over 4000 ms with the default, and that the picker still opens at the stored value.